If a caller passes null to setOnEditTextImeBackListener on the Honor story reply edit text, pressing the IME back key crashes with a NullPointerException. Registering a null listener should be allowed, and the back key should then simply do nothing instead of crashing the reply screen.

When hwEditText is non-null, setOnEditTextImeBackListener wraps the given MeeTimeStoryReplyEditText.EditTextKeyImeListener in an anonymous StoryReplyEditText.EditTextKeyImeListener. Its onKeyIme forwards straight to backClickListener.onKeyIme() with no check. The comment even says the listener must be non-null. A caller that clears the listener by passing null, or that passes null by mistake, therefore gets an NPE later, when the user presses back while typing a reply. The crash then points at the wrapper, far from the real cause.

I'll guard the forward inside onKeyIme so a null listener is ignored, and reword the comment to say that. I could instead return early when backClickListener is null and register nothing. But that would leave any previously registered wrapper on hwEditText in place, so the old listener would keep firing. Registering a wrapper that does nothing replaces it. The else branch, taken when hwEditText is null, stays as it is. A test should register null, trigger onKeyIme, and check that it does not throw. A second case should confirm that a non-null listener is still invoked exactly once.